The MP4 muxer has no way to be told how large a recording may grow, and nothing records whether chunk offsets can stay 32-bit or need a wider form for files past 4 GiB. It also still uses the old Logger and the old string-builder helper name that the rest of the media code has moved away from. The muxer should carry a size cap (zero meaning unlimited) and the offset choice, and use the shared logging and builder utilities.

Right now Mp4Muxer imports Logger from app.media.codec and calls CommonUtils.newBuilder in two places: building the ro.build.version.sdk metadata value and the "Earliest track starting time: " debug message. Elsewhere in the project, callers are moving to app.util.Logger, and PermissionChecker is switching from CommonUtils.buildPair to CommonUtils.builder. So I point this file at the same Logger and rename its calls to builder. The strings it produces and the header byte accounting stay the same; only the names change.

The muxer also needs a place to keep a recording's size limit and whether offsets fit in 32 bits. I add two public fields next to the existing public state, like metadata and sampleTableWriter, rather than adding constructor parameters, because the constructor only takes a path. maxFileSize defaults to 0 for "no limit", and use32BitOffset defaults to true so current behaviour does not change. The edge case is a limit above 4 GiB, or no limit at all on a long recording. In that case whoever sets the limit probably also needs to clear the flag, and SampleTableWriter needs checking to see where it should read the flag when choosing stco or 64-bit offsets. A test should confirm the defaults, that the sdk metadata string and the log text are unchanged, and that the renamed builder returns a builder seeded with its prefix.